PositionInfo and its sibling message classes call the nano protobuf runtime through single-letter methods such as b, d, c, a and e. Readers cannot tell which wire types are written or read, and the classes do not line up with the descriptively named runtime API. The calls should be readable, with serialization behaviour unchanged.

Right now PositionInfo.writeTo emits position and count through output.b, and the size override c() adds CodedOutputByteBufferNano.d for each field. mergeFrom reads a tag with input.a(), takes values with input.e() for tags 8 and 16, and hands unknown tags to WireFormatNano.a. From how they are used, b and d look like writeUInt32 and computeUInt32Size, e looks like readInt32, a looks like readTag, and WireFormatNano.a looks like parseUnknownField. I am renaming the call sites to those names. I am not restructuring the code or wrapping the calls in helpers, because the sibling messages (UidRequest, StatusResponse, ResultCodeInfo, CodeMessage, ItemEntry) get the same mechanical rename in the same change, and they all have to match the runtime's own method names.

The subtle part is the size method. It overrides the base class's computeSerializedSize, so the override and its super call must both be renamed. If they are not, the @Override annotation makes the class fail to compile. The comment that pairs the unconditional writes with the unconditional size terms still holds. Other subclasses and any code that calls c() or a() directly probably need a look too. A test should round-trip a PositionInfo, including zero values, check that getSerializedSize equals the encoded length, and check that an unknown field gets skipped.